The lambda dispatcher still expects the project's own bounds-rectangle type in its second branch. Callers that now pass Compose's geometry rectangle get a cast failure. That branch should take the standard Compose rectangle so it matches the rest of the UI code.

Right now FunctionSelector.invoke has a case 1 that casts p0 to BoundsRect, null-checks it as "it", and returns Unit.INSTANCE. The value isn't used beyond that check. So the only trouble is the type: if the callback that reaches this branch now gets an androidx.compose.ui.geometry.Rect, the cast throws a ClassCastException before anything else runs. The fix is to import Rect in place of geometry.BoundsRect and cast to it. I'm choosing that over adding a converter or accepting both types, because the branch does no work with the value. The null-check message and the Unit return stay as they are.

Other branches, like case 0's gradient modifier, don't touch this type. Still, I need to search the rest of the project for leftover BoundsRect users, probably the layout or positioning callbacks that feed this lambda, and move them over together. Otherwise I'd just flip the cast failure to the other side. A test should invoke the selector's case 1 with a Compose Rect and assert it returns Unit without throwing.